The special-topic page parser still relies on the old standalone status parser and the old ApiException package, while other parsers now use the shared app.model and app.exception types. Bring it in line with them. Special pages also need to keep a background image so the UI can draw the topic header. Without it the page cannot show its intended look.

Today SpecialPage.parse calls ResultParser.fromJson to read the status. It logs status.getCode().value on failure and then throws an ApiException from the error package. The other parsers being written alongside, such as UploadResult, SearchResult, LoginResult and UpdateInfo, all go through ErrorResult.fromJson from app.model, and SearchResult and UpdateInfo use app.exception.ApiException. I'll switch this class to those same two types so every response parser shares one status reader and one exception type. The result code's field is read as code there, not value, so the log line has to change with it. Whether ResultParser and the old error package still have other callers needs a look before anything is deleted. The check order stays the same: status first, and a non-success code throws through ApiException.wrap before any page parsing.

I'll also add an imageUrl field for the topic background. It gets a getImageUrl getter and a setBackgroundImage setter. The field stays null unless something sets it, and I don't fill it during parsing here. A test should cover two things. An error payload should raise the new ApiException with the server message. The background image should be stored by the setter and returned unchanged by the getter.